The first-sort screen keeps the product count in two fragment fields named `label` and `sortInfo`. The names say nothing of what they hold: the raw JSON from the product-count query and its parsed result. They should be renamed so the code reads clearly and is easier to maintain.

Today FirstSortLoadTask calls ShopApi.queryProductCount and stores the raw string in the fragment's `label`. It parses that string into `sortInfo` with JsonMapper.parseApiResult and, on success, sends message 0. FirstSortHandler then builds the first entry of chooseTexts from `sortInfo.getData()` in parentheses and rebuilds the adapter. `label` is not a UI label at all, and `sortInfo` is not sort information. Both names mislead anyone reading the handler. I am renaming them to `productCountJson` and `productCountResult`, which match the API call they come from.

This is a pure rename, so behavior must not change. The fields are package-private and used from the load task and the handler. I update the fragment declarations, every use in the task, and the handler's read plus its explanatory comment. Any remaining references elsewhere in the package still need a look, because a missed one would stop the build. A quick check should confirm the first label still shows the count after loading.